When the sparkle and particle screens show images the user picked from the gallery, the content streams they open are not reliably closed. Those streams should always be closed once the image is read, so the app stops leaking file handles. Tests should lock this in.

The adapters for sparkles and particles load gallery images from content URIs through the content resolver. The stream they open is probably never closed after decoding. Production code alone will not catch that, so the fix should come with tests. The shared test helpers already have resetDatabase and waitUntil. I'm adding a small tracked stream there: an empty ByteArrayInputStream that overrides close and records that close was called. The sparkle and particle tests can then register it with Robolectric's shadow content resolver for a picked URI. The stream is empty on purpose, because decoding doing nothing is fine; all I care about is close.

The tests bind a view holder, or feed rooms whose paths are content URIs, and then assert closed is true. That pins down that the reader closes the stream even when decoding yields nothing. On the adapter side, each read should probably be wrapped in Kotlin's use so the stream closes on every path, including exceptions. All of the adapters that read picked images still need a look.